The token storage code, like the rest of the OAuth module, is written against types and methods with unclear short names (Moshi setup through `a(...)`, a caught exception called `m_2`) instead of the public Moshi, OkHttp and Retrofit APIs. This makes it hard to read, maintain or build against the normal libraries. It should use the standard library APIs and keep the same behaviour for stored credentials.

Right now `SharedPrefsTokenStorage` builds its Moshi instance by calling `a(...)` on the builder and passing the builder to a `Moshi` constructor. It registers an `OffsetDateTimeAdapter` imported from `cb`. When parsing `OAUTH_CREDENTIALS` with `OAuthJsonAdapter` fails, it catches only the unclear `m_2` type and then removes the stored entry. I am moving this to the real Moshi API: `add` for the adapter, `build()` for the instance, and the `com.squareup.moshi` imports. The adapter should come from our own package, the same way `OAuthClient` now uses `OffsetDateTimeAdapter()` with no import. That class probably has to live in `de.galdabex.oauth`, and I still need to check that it does.

The catch needs care. With the standard `fromJson(String)`, malformed text surfaces as an `IOException` (a JSON encoding error is one of these), while a wrong shape or type surfaces as the unchecked `JsonDataException`. Catching only one of them would either fail to compile or let corrupt credentials crash startup instead of being dropped, so I catch both. The same migration runs through the other files: `AuthInterceptor` moves to `Interceptor.Chain` and `proceed`, and `OAuthClient` marks `tokenStore` with `@JvmField` so Java can read it as a field. A test should check two things. Stored garbage and stored JSON with the wrong fields both lead to the key being removed and no token being loaded. A valid stored credential, including its `OffsetDateTime` values, still loads correctly.